Resource strings are read through two look-alike helpers on ResUtil, getString and getString2. The repayment screens, the coupon and red-packet item views, registration, authentication and the API request error handling all use getString2, and it is unclear why two helpers exist. Every one of these call sites should read its text through the single getString lookup so there is one obvious way to do it. Toasts, button labels and formatted money, period and date texts must look exactly as they do today.

Today RepaymentBatchFragment calls ResUtil.getString2 in several places. It shows the repayment_bill_failed toast when the details are null and when the bill request fails. It formats repayment_paymoney_permonth with the total after coupons. It shows repayment_ips_process on kSucceed before it finishes the activity. The same pattern runs through RepaymentDetailFragment, RepayCouponAdapter, the item views, RegisterFrament, AuthenticateFragment and ApiRequest. What getString2 does beyond a plain lookup is unclear. Because it is a near-duplicate, readers have to wonder which helper to use. I plan to switch every caller to ResUtil.getString. Renaming getString2 or wrapping it would keep the two-name confusion alive.

The edge case I care about most is format strings. Many of these values feed String.format with a double, for example repayment_paymoney_permonth, repayment_coupon_real_money, coupon_money, packet_money and turn_over_format. repayment_batch_date takes an int. getString has to return the raw resource text with its placeholders intact, otherwise String.format will throw or print the wrong thing. I still need to check that getString takes the same resource-id argument and does no extra processing. I also need to check what getString2 actually differs in, so that the switch does not quietly change any text. The coupon_dateline concatenation needs the label to come back unchanged as well.

This has to be applied everywhere getString2 is called, not only in this fragment. The other screens and ApiRequest's network and data error messages are part of the same sweep. Afterwards I should search for any getString2 callers that remain. A test should pin the rendered strings. packet_money with 5.0 should still give "5.00". The batch toasts should still appear under the same conditions, with repayment_ips_process shown only for kSucceed and the activity finishing either way.